The reports stage test fetches the reports page as an anonymous visitor. The reports stage is being treated as a page for signed-in users, and a netQA teacher is now the realistic reader of it. The test should show that a signed-in teacher gets the visible reports, with a document, grouped by category.

Today showsTheVisibleReportsWithADocumentByCategoryToAVisitor seeds report categories and reports in Oracle and the CMS content in PostgreSQL. It then sends "/page" with stage "reportsstage" from a fresh Host that never signs in, and expects a 200 and the listed reports. Other tests are being built around a shared set of netQA users: a back office user, an administrator, a teacher and a student, each with password "pw" and in their own group. The reports page is probably being put behind sign-in in the same move, so an anonymous request would likely stop returning the page. I want this test to act as a real user rather than relying on visitor access.

So I load the shared users with NetQAUsers.load() and sign the browser in as NetQAUsers.DOCENTE before requesting the stage. I rename the test to say "ToATeacher". The Host presumably keeps the session cookie, so the later request counts as the teacher. The teacher needs no regencies here, so I skip loadRegencies. The existing assertions on status and content stay as they are, and they now pin down what a teacher sees.